The persistent-cache purge task, along with the read/write cache tasks, the renderer and the task scheduler, registers Guava future callbacks through the executor-less Futures.addCallback overload and MoreExecutors.sameThreadExecutor. This Guava API is deprecated or gone in newer releases, so the code fails to compile after a Guava upgrade. It should build and behave as before.

In PersistentCachePurgeTask the purge path wraps the work in a ListenableFutureTask. It attaches an internal FutureCallback whose onSuccess calls clear(result). If the caller passed a callback, it attaches that too, then hands the task to _taskScheduler. Both registrations use the two-argument Futures.addCallback. That overload ran callbacks on the thread that completes the future. Newer Guava requires an explicit executor, which is probably why the build breaks. The sibling tasks and TaskScheduler's use of sameThreadExecutor have the same problem.

To keep behaviour identical, I pass MoreExecutors.directExecutor() at each call site and import it. I do not add a real executor: clear() and the caller's callbacks would then run later and on other threads, which changes ordering and cleanup timing. A test should check that clear still runs after success and that the caller's callback still fires on the completing thread. Other call sites across the project still need a grep.